The result callback that reconnects the API client after an account is cleared is very hard to follow. It refers to the managed client type and its methods by names that say nothing, such as o00O0O_2, OooOo0, OooO, OooO0oO and Oooo0o0. Its own comment even says "the listener gets OooO". I want these replaced with descriptive names that match the client's public connect and disconnect vocabulary, with behaviour left exactly as it is, so reviewers can check the logic.

Today onResult casts the result to Status, which throws ClassCastException for any other Result type. It then resets ClientServices for the context returned by the static helper Oooo0o0, before any status check. If the status is a success and OooOo0 returns true, it calls OooO and then OooO0oO. After that it sets the status on resultHolder. Finally, only when shouldDisconnect is true, it calls OooO on the listener. Reading the surrounding code, OooOo0 is the connected check, OooO is disconnect, OooO0oO is connect and Oooo0o0 returns the client's context. I could leave the names alone and explain them in comments, or add well-named forwarding methods beside the opaque ones. But that would leave two vocabularies in play. Renaming the type and its members everywhere gives one set of names.

The rename cannot stop at this file. GoogleApiClient's abstract methods are renamed too, so ConnectionlessApiClient's overrides have to follow. ConnectedChecker, ClientHandler and ConnectionCallbacksImpl hold the same client type; ConnectedChecker calls its connected check, and the other two call its static helpers. ConnectTask's owner type gets a readable name too, and there I would compare against ConnectionResult.SUCCESS instead of a bare 0, which is probably the same value. Any remaining callers still need a look. The main risk is a silent behaviour change, so a test should pin the order: the reset always happens; disconnect and then connect happen only on success while connected; setResult comes after those calls; the listener is disconnected only when the flag is set; and a non-Status result still throws.